The profile interactor no longer lines up with the profile repository it uses. Its fetch methods call repository functions named as if they edit the profile (updateProfile, updateIntroduction), although they load profile pages. The follower ids and the current paging offset are also exposed as getter functions. The interactor should use the repository's page-fetching contract and naming so the profile module builds again and reads clearly. Paging behaviour must stay the same.

Today ProfileInteractor returns follower ids through getItemIds(), which calls repository.getFollowerIds(). getUserInfo() returns Offset.Start once meta.isEnd is set, and meta.offset otherwise. getUserPage() calls repository.updateIntroduction(token) and moves meta forward only on success. getUserNext() reads the offset, returns Loading unless it is an Offset.Cursor2, and then calls repository.updateProfile(token, offset.value, userId). The repository interface now declares fetchUserPage and fetchUserNext plus a val followerIds: MutableList<Long>, and ProfileRepository exposes its live storyIds list through that property. So the interactor no longer compiles against it.

I'll turn itemIds and userInfo into properties and call the new repository functions. I'll also rename the interactor's own entry points to fetchProfile and fetchPage, which means its interface and callers probably need the same renames; I still need to check those. Returning MutableList hands callers the repository's live list, so I should look at whether anyone mutates it. The repository's third parameter is named timestamp, but I pass userId there, which also deserves a look. Behaviour must not change: a missing token still gives Failure, a null result still falls back to Failure, and a failure keeps the old offset. Tests should pin that success updates userInfo, that reaching the end yields Start so fetchPage returns Loading without calling the repository, and that a failure leaves the offset alone for a retry.